The topic-list screens are all reached through a single catch-all holder of composables whose function names don't match what each one draws. Calls like showBoardHeader, showZoneHeader or showAdBanner actually render whole screens (a listing, hot topics, recommendations), and that makes call sites misleading and hard to follow. I want every call site in this lambda dispatcher to point at per-screen composables named for the screen they render, grouped under the topic-list compose package. Each fragment and activity should keep passing the same view model, ad tools and callbacks, so the UI it shows does not change.

Right now each branch of ComposeLambda's invoke checks the composer's skip state, fetches the owning fragment's or activity's view model, and then calls into TopicListComposableKt. The activity branch passes categoryTopicsViewModel plus a remembered NullaryDispatcher callback to showUserTopicCard. The tab, feed, list and filter fragments pass their view model and adTools to showTopicsTabHeader, showZoneHeader, showSubforumHeader and showAdBanner. The sort fragment passes topicsViewModel, adTools and a remembered callback to showBoardHeader. The names describe headers and banners, but what gets drawn is the fragment's whole content. That mismatch is the whole problem, and nothing is wrong in behaviour.

I'm going to repoint each call at the screen-specific composables in com.valnolio.android.forum.activities.topiclist.compose, one file per screen. The category-news activity gets CategoryNewsScreen. The tab fragment gets FollowingScreen and the feed fragment gets HotTopicsScreen. The sort fragment gets ListingScreen, the list fragment NewTopicsScreen and the filter fragment RecommendationsScreen. I considered keeping TopicListComposableKt and just renaming functions inside it. But the other call sites also move: SlotLambda, the two ScreenContentLambda variants, CategoryContent and ItemContentRenderer all switch to these per-screen files, for example CateHomeScreenKt and CategoryNewsScreenKt.CategoryNewsItem. One grouped holder would undo the point. So FollowingScreenKt gets an import, and the others I write fully qualified, which matches how the other dispatchers do it.

The one thing to check is signatures. ListingScreen takes an extra trailing int after the changed-flags argument, probably a defaults bitmask, so I pass 0 here and in the other ScreenContentLambda's case 16. CateHomeScreen gets the same extra 0 in CategoryContent. The other screens keep the shape (viewModel, adTools or callback, composer, 0). CateHeadlinesListSection reorders its arguments compared to showHeadlineSection, so that call site needs care, but it is outside this file.

Everything else in these branches stays as it is. That covers the uninitialized-viewModel throw, the rememberedValue caching of NullaryDispatcher with ids 14 and 15, and the skipToGroupEnd path. Once every reference has moved, the TopicListComposableKt import can go from this file. I still need to look for remaining users elsewhere before deleting that class. At least some references to app.home.compose remain, such as TopicClickHandler in ItemContentRenderer, so that package itself stays for now.

A test should render each fragment and the category-news activity and confirm the same content appears as before. It should also check that the sort fragment's and activity's callbacks still fire when clicked. And it should confirm ListingScreen with a 0 default mask behaves like the old showBoardHeader call, meaning no parameter falls back to an unexpected default.